In the nuclear reactor's update tick, two fuel-wear blocks each declare local variables `slotid` and `amount` that are never read; the item-handler lambda uses literal values instead. These dead locals mislead readers into thinking the slot and wear amount are configurable there. Tidy this up so the code shows plainly what it actually uses, with behaviour unchanged.

In both places where the procedure wears down the fuel in slot 0, it fetches the tile entity, declares `int slotid = 0` and `int amount = (int) 5`, and then calls `getCapability(...).ifPresent(...)`. The lambda that follows never refers to either variable. An existing comment in the first block says so: the lambda uses the literals 0 and 5 directly. So the locals are noise. Since they are never captured, dropping them cannot change what the lambda does. I will delete the declarations in both blocks and also the comment that explains they are unused, because it would make no sense once they are gone.

Another option is to keep the variables and make the lambda use them, which would give names to the slot and the amount. I am not doing that here. The variables would have to be effectively final to be used inside the lambda, and the literals are written out in more than one spot inside it. Rewiring them is a bigger edit than this cleanup needs. The `IItemHandlerModifiable` check stays as it is, and so does the comment about read-only handlers. Nothing else references these locals. A test should confirm the fuel in slot 0 still wears down the same way and energy output is unchanged.